The SeldeZa question presenter's provider still hands the presenter a general Scheduler, but the presenter now needs a DispatchQueue for its deferred work. The provider has to supply the kind of dependency the presenter's constructor now takes, so the screen can be built again.

Right now SeldeZaQuestionPresenterProvider builds the presenter by asking the injector for several things under Scopes.defaultScope(): a Scheduler.SchedulerFactory, a GraphqlService, a Clock, and a plain Scheduler as the last argument. The presenter's last constructor parameter, which it stores in its scheduler field, is changing to DispatchQueue from app.operation. So the provider's last lookup must ask for TypeKey.of(DispatchQueue.class) and cast to DispatchQueue, and the file needs that import.

The Scheduler import probably stays, because Scheduler.SchedulerFactory is still injected. I keep the timer factory argument as it is and change only the final one. I do not bridge by wrapping a Scheduler in some adapter. Injecting the queue directly keeps the provider in line with the constructor and lets the injector own the binding. I still need to check that DispatchQueue is actually bound in the default scope, or the lookup will fail when the presenter is built. A test should build the presenter through the provider with a DispatchQueue registered and confirm that construction succeeds and that the injected queue reaches the presenter's scheduler field.